DynaVerCheck reports every failure (wrong usage, unknown protocol, unreadable file, unparsable version) through an exception class whose name is a single letter, `a`. Anyone catching or declaring it, including callers of `getVersion` and `main`, gets no hint of what it means. The exception type should have a descriptive name tied to DynaVerCheck, and its messages and causes should stay exactly as they are now.

Right now `getVersion` (both overloads) and `main` declare `throws a`, and every failure path throws `new a(...)`. That covers a malformed URL, an unknown protocol, the IOException when opening the connection, the Throwable during version parsing, and the wrong argument count in `main`. The class itself is a plain checked Exception with a message constructor and a message-plus-cause constructor. Its javadoc already describes it as the exception DynaVerCheck throws when the version can't be read, so the only real problem is the name. I'll rename it to DynaVerCheckException rather than switch to a generic JDK exception. That keeps it checked, keeps the two constructors and the cause chaining, and callers still catch a distinct type.

Every `throws` clause and `new a(...)` in DynaVerCheck has to change. Any other callers of `getVersion` or `main` in the project probably catch `a` too and still need a look. In the test, `errorsEndInExceptionA` should assert the new type in all four cases. It should still check that the usage message starts with "Użycie: DynaVerCheck", that the protocol message contains "ftp", that a missing jar gives the connection-error prefix with a non-null cause, and that a non-numeric version gives exactly "Błąd podczas analizy pliku jar".